In the item rich-search screen, a category tree that has a location spec (for example, a stores tree) shows as an ordinary category tree. It should show as a location tree, with the location icon, and its category picker should leave out "Unassigned". Users need to tell location restrictions apart from plain category restrictions.

Today `isLocationTree()` on `CategoryRestrictionsHolder` always returns false. Its comment rests on the assumption that a catalog's trees are only ever category trees. That no longer holds once a tree can carry a location spec, meaning the attributes its categories' items hold. So every restriction renders as a category restriction, even for a tree such as "Stores" that is really a location hierarchy. The fix is to derive the flag from the data. I'll look up the tree's location spec id through `GenCtgCtrCategoryTreeTable.getLocationSpecId(m_ctx, m_ctr.getId())` and treat anything other than -1 as a location tree. A hard-coded flag or a name-based guess would break as soon as the data changes.

The lookup can throw `SQLException`, so the method now declares it. Every caller of `isLocationTree()`, probably the rendering code that chooses the icon and decides whether to offer "Unassigned", needs checking to see that it handles or propagates that. A test should set up a tree with a location spec and assert three things: the location restrictions icon appears next to the tree name, the level reads "Any", and the category picker omits "Unassigned".